This item-health-state binding class, like its siblings, calls and overrides one-letter base-class methods (n, v, l, f, j, o, q). It is hard to tell what it does or whether it really plugs into the binding base class's lifecycle. It should use the base class's readable method names and parameter order, with behaviour unchanged: same slot count, root tagging, dirty flag and rebind flow. This keeps the binding correct and easy to follow.

Today the public constructor builds the bindings array with ViewDataBinding.n using five slots, matching the comment that the private constructor reads up to bindings[4]. The private constructor clears the root ConstraintLayout's tag, calls v(root), and finally calls l(). l sets mDirtyFlags to 0x1 and calls q. f zeroes the flags, j reports whether any flag is set, and o always returns false. Going by the bodies, these are probably the map, set-root-tag, invalidate, execute, has-pending, field-change and request-rebind hooks. The short names hide that, and @Override only checks that a method with the same name and parameter types exists in the base class. I rename each call and override to mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind, and leave every body as it is.

The one real trap is the field-change override. Its parameters move from (Object, int, int) to (int localFieldId, Object object, int fieldId) so that it matches the base signature. If the old order is kept, @Override stops compiling. The same rename has to happen in every sibling Impl class, all at once, or the build breaks. I should also check comments that still mention l(). A test should check that after construction hasPendingBindings is true, executeBindings makes it false, invalidateAll makes it true again, and onFieldChange returns false.